Two small faults on the movie details screen. When liking a movie fails, the cached like count still goes up, so the app shows a like that the server never recorded. The runtime text also renders a one-minute remainder as "0 mins" when it should read "1 min". Both should show correct values.

In the like callback, the code dismisses the dialog and then calls incrementLikesInCache() unconditionally, before checking whether code equals WebResult.WebCode.SUCCESS. A failed request therefore still bumps the cached count. The smallest correct change is to move that call inside the success branch, next to initMovieLiked() and mView.incrementTotalLikes(), so the cache and the view stay consistent with the server. A test should fail the like call and check that the cached count and the displayed count are unchanged.

In the runtime formatting, after minutes = minutes%60, a value of exactly 1 is overwritten with 0. The display then reads "0 mins" instead of the real minute. I want to keep the number and change only the unit: a local suffix that defaults to " mins" and becomes " min" when minutes == 1. Zero and all other values keep " mins". The hours prefix in hrs is built earlier and I leave it alone. A test should give a runtime whose remainder is one minute and expect it to end in "1 min".